The pickup code presenter no longer fits the APIs around it. The presenter interface, the pickup code model, the delivery code analytics, the share-link helpers and the view's share-tutorial call now expect different argument types and names. The model may also have no flow to return for an item. The presenter should take the clicked item's id as a plain string and pass the plain id strings for item and shipment to those APIs. When no flow is available it should do nothing rather than fail. Sharing, analytics and SysaLor syncing should otherwise work as they do today.

Today the presenter stores the clicked item as an `ItemId`, and `init` and `syncAndGetSysaLor` both take an `ItemId`. In `onStarted` it collects `model.pickupCodesFlow(requireNotNull(clickedItemId), hideBankIdButton)` and forwards each list to `view.onPickupCodesLoaded`. `syncAndGetSysaLor` takes the first emission of the same flow and picks the shipment whose `itemId` equals the argument. `onShareClicked` logs analytics with the typed `pickupCode.itemId` and builds a share link. `buildShareLink` passes the typed `shipmentId` and `itemId` straight into `makeShareableSysaLorLink` and `makeShareableJalleVanCodeLink`, and the typed `shipmentId` into `makeShareableQueryString`.

These signatures have moved. The overrides of `init` and `syncAndGetSysaLor` probably have to take `String` now to match the presenter interface, so I am changing the stored field to `String?` too and not keeping a typed id internally. Keeping `ItemId` inside and wrapping at the entry points is what the current code suggests. But the model's `pickupCodesFlow` now takes the string as well, so there would be nothing left to wrap for. `DeliveryCodeAnalytics.logShareCode` now takes `type` and `origin` in place of `shareType` and `shareOrigin`, and wants a raw id. The link helpers now take raw ids and name their code arguments `sysaLor` and `jallevanCode`. `openDkSysaLorShareTutorial` now names its flag `hasSysaLorAndLevelledUp`, and I keep the same expression behind it: the pickup code has a Danish SysaLor and is levelled up. `PickupCode` itself still carries typed ids, so I unwrap with `.id` at every boundary. That covers the analytics call, all three link builders and the comparison `it.itemId.id == itemId` when finding the shipment.

The behavioural change is that `pickupCodesFlow` can now return null. In `onStarted` I use a safe call on `collect`, so a null flow simply means the view never receives codes and nothing throws. In `syncAndGetSysaLor` I take `first()` through a safe call and return from the launch on null. In that case nothing is logged and no share menu opens. That fits the existing comment that no share menu is shown when the refresh fails, though here nothing is logged either.

Some failure modes stay in place. `requireNotNull(clickedItemId)` still throws if `onStarted` runs before `init`, and `hideBankIdButton` still defaults to false unless `init` sets it. `shipments.first { ... }` still throws `NoSuchElementException` when the refreshed list has no entry for the item. A non-QR result still logs an `IllegalStateException` with "No pickup code". Switching to string comparison means matching now depends on the id strings being equal. Before, it depended on the value types being equal, which should give the same result as long as `ItemId` equality is based on its `id`. That is worth confirming.

Other code has to follow. Callers of `init` and `syncAndGetSysaLor`, probably the pickup code activity, must pass strings. The model implementation must return the nullable flow. Other analytics call sites may also need updating for the renamed parameters. All of that still needs a look across the project.

Tests should pin down the following:
- A null flow in `onStarted` does not crash and never calls `onPickupCodesLoaded`.
- A null flow in `syncAndGetSysaLor` returns without touching the view.
- The shipment is matched by comparing its item id string with the argument.
- `logShareCode` receives the raw item id string along with the share type and origin.
- For each `PickupCode` variant, the matching link builder gets the unwrapped shipment id, plus the unwrapped item id and the right code where it takes them.
- The tutorial flag is true only when the code has a Danish SysaLor and is levelled up.